On the server result list, the ad item placed at position 19 shows up wrong. After it is put into the data, the list does not animate it in. The item next to it can appear stale or duplicated, or the list can go out of sync with its data. The ad should appear cleanly as a new row, and the rows after it should shift down correctly.

Both the live-response branch and the cached-JSON fallback build an ItemGoodXqAdsBean and call contentAdapter.getData().add(19, bean). Right after that they call notifyItemChanged(19). That call tells the RecyclerView the item count did not change and that only position 19 needs rebinding. But the data list has grown by one. The view's idea of its items and the adapter's real data drift apart, which can cause wrong rows or an inconsistency crash. On top of that, adapter position 19 is not data index 19 when the adapter has header views.

The fix is notifyItemInserted, with the position offset by getHeaderLayoutCount() so it matches the adapter position of data index 19. Both branches need the same fix. I leave the size guard on the live branch as it is. Calling notifyDataSetChanged would also fix it, but it rebinds everything and loses the insert animation.

A test should insert with and without a header. It should check that the adapter count grows by one and that the ad is bound at the right adapter position.